The game detail (launch) screen is moving off the old engine install type. Its load should read the engine's availability, keep the install dialog open only while the engine is not installed, and, once the engine is installed, launch the game through the app's game launcher. That way opening a game either offers the install or starts it, and any launch result or message shows on the screen.

Today the load step in SetupCoroutine builds a GameDetailState from the game, the engine, its install (typed as engines.EngineInstall) and the system files. The boolean flag is set from install.state !is EngineReady, and when the state is EngineReady it starts LaunchTask(viewModel, null, 5) on the view model's scope. GameDetailState and GamesViewModel now use engine.EngineAvailability, whose status field is installState. The boolean is now the install dialog's visibility, and the view model launches through launchGame, which returns a LaunchResult. So this code probably no longer compiles or matches. I alias EngineInstall to EngineAvailability, point EngineMissing and GameMissing at LaunchMessage, and read installState in both places.

I keep the seven-argument constructor with defaults 132 because the state's secondary constructor still takes that form. Bit 4 clears the result, and bit 64 is not set, so visibility follows the install check. For a ready engine I start AppSuspendLambda case 5 instead of LaunchTask, which I take to be the view model's launch path. A test should check two cases. An installed engine leaves the dialog hidden and starts a launch. Any other status, including Installing or NotInstalled, shows the dialog and does not launch.